This fragment, like others in the app, talks to EventBus through short, unclear names: an annotation `l` with an `a` attribute, and calls like `c_2.a().a(this)`. These are not the library's documented public API, so the code is hard to read and probably will not build against the real library. It should use the standard EventBus names and keep its behaviour.

Right now `TabsMenuFragment` registers on the bus in `onCreate` with `c_2.a().a(this)` and unregisters in `onDestroy` with `c_2.a().b(this)`. `reloadAdditionItemAndSize(OrderSummary)` is marked `@l(a = ThreadMode.MAIN)`. From how they are used, `c_2.a()` acts as the default bus, `a`/`b` as register/unregister, and `l` as the subscriber annotation with its thread mode. I'll map them to `EventBus.getDefault().register(this)`, `unregister(this)` and `@Subscribe(threadMode = ThreadMode.MAIN)`. I'm not adding a wrapper or alias because the same fix is going into the other fragments and `MainActivity`. The RxJava calls there get the same treatment, so every file ends up using the public library names.

I'm keeping behaviour exactly as it is. Registration stays paired across `onCreate`/`onDestroy`, and the handler stays public and on the main thread, since it touches views. `register` fails if the class has no public `@Subscribe` method, so the annotation must actually land on `reloadAdditionItemAndSize`. The `org.greenrobot.eventbus.l` import has to become `Subscribe`. A test should post an `OrderSummary` and check that the handler runs on the main thread while the fragment is alive, and that nothing is delivered after `onDestroy`.